The Robolectric tests each build the same very long ProfileEntity by hand and repeat the steps that store it as the current profile. They also each carry their own loop that idles the main looper until a condition holds. Fix this by giving the tests one shared way to create and select a profile, and one shared way to wait on the main looper. The shared wait must also be reliable for playback tests, where the player thread can currently run ahead of the media loader and the wait can run out of time.

The shared test helper file already has LoopbackMedia and idleMainUntil. idleMainUntil idles the main looper in 10 ms clock steps, sleeps 5 ms between steps, and gives up after ten seconds. Other tests write their own loops. PortalLoadTest has an idleUntil, and AppStartTest has an inline deadline loop; both call plain idle() and sleep 10 ms. PortalLoadTest, StbPlayerApiTest, Launcher and AppDatabaseTest each copy out the full positional ProfileEntity constructor with "exo" as the engine. Three of them also repeat the same sequence: await the SettingsRepositoryImpl, add the profile through ProfileRepository, set settings.profileId, and write the store.

I am adding testProfile(name, url), which returns the exo profile. I am also adding makeCurrentProfile(url), which runs that store-and-select sequence, blocking on awaitReady inside runBlocking. AppDatabaseTest only needs the entity, so it calls testProfile directly. Launcher used a different uuid and name, but nothing seems to depend on them, so it can share the helper. The callers then drop their now-unused runBlocking, Looper and shadowOf imports.

For idleMainUntil I am moving the clock in 1 ms steps, not 10 ms. With larger steps the playback thread's timed work can race past the loader. Because the smaller steps advance the clock more slowly, I am raising the deadline to twenty seconds. The helper returns done(), so callers wrap it in assertTrue. This replaces the old idleUntil, which asserted internally. The PortalLoadTest waits and the AppStartTest ad-failure wait should still pass now that they advance the clock rather than only idling. StbPlayerApiTest's 800,000-sample media deserves a comment explaining that Robolectric consumes audio faster than real time.